Several calculator menus open but do nothing. Under type 5 that is the four same- and different-diameter spacing menus. Under type 6 it is 偏摆蛇形弯, 平行死口 and 平行活口. Under types 7 and 8 it is 空间45度计算. Under type 9 it is the dead-end and live-end 90° corner menus. Picking any of them sets up no calculator, so the user gets no input fields, hints or results.

Each of these menus should build a working calculator for its own geometry. The same-named 空间45度计算 entry must behave differently depending on which group it sits in. The two 90° corner calculators should show no summary text.

Today CalculateActivity switches on the calculator type and then on calculatorName. For the menus above, each case holds only a placeholder comment and a break. calculatorModel is never assigned for them, probably leaving it null. The matching imports are commented out too. In DiagramRenderer, the guard that skips the summary for the two corner modes is also only a comment. So the menu structure already knows these entries, but nothing behind them runs.

The fix is to build the calculators and wire them in where the placeholders mark the spot. I would rather reuse families than write one large class with a mode flag. The spacing menus share input handling, so DiffDiaCalc, DiffDiaOffsetCalc and SameDiaOffsetCalc extend SameDiaCalc. Each passes its photo and field labels to the constructor and overrides readPipes to call readListedPipes with its own index table. That table says which input holds each pipe's diameter, bend radius and spacing. Getting those indices right is the main risk. In SameDiaOffsetCalc every pipe reuses fields 1 and 2, and each pipe after the first reads its own spacing. The different-diameter ones read separate fields per pipe.

For type 6, SnakeBendCalc extends ParallelDeadCalc and reuses showFixedOffset. It feeds in a true offset of √(Y² + Z²) and reports a 偏摆角 of atan(Z / Y). The name 空间45度计算 appears in two groups, and the type must decide which class is built. The group holding 活口偏置 gets SpaceOffsetCalc, built on ParallelLiveCalc. Type 7 gets SpaceAngle45Calc, which extends SpaceOffsetCalc. It subtracts the offset and both 22.5° tangents from X to get the straight piece. For type 9, SpecialModeA extends SpecialModeB. It overrides firstAngle with a bisection between 0° and 90° and overrides toCentre to take the tangent off.

There are a few edge cases to handle. SpecialModeA returns NaN when the offset or install distance is no larger than the bend radius. I need to check how SpecialModeB and the renderer show a NaN angle. SpaceAngle45Calc shows the e3 toast and stops when the straight piece would be negative. Both the snake bend and the spatial classes divide Z by Y inside atan. I need to check whether validateInputs already rejects Y = 0, or whether the 偏摆角 comes out as ±90°. The bisection runs 60 halvings, which is far finer than any displayed precision.

Beyond the activity, DiagramRenderer needs its instanceof check for SpecialModeA and SpecialModeB restored as a real early return, so those two modes show no summary. The base classes the new ones extend also have to exist: SameDiaCalc, ParallelDeadCalc, ParallelLiveCalc and SpecialModeB. Each new class needs its drawable, and any string resources the code uses need to be in place, such as e3, R2, Jd and Md.

Tests should cover several things:
- Each menu name under its type produces the expected class.
- 空间45度计算 yields SpaceAngle45Calc under type 7 and SpaceOffsetCalc in the other group.
- SpecialModeA returns NaN at or below the bend radius, and otherwise returns an angle that satisfies the slope balance.
- SpaceAngle45Calc rejects an X too short for the offset and tangents.
- The readListedPipes tables read the intended fields for each spacing calculator.
- No summary is rendered for the two corner modes.